BaseWriter's reader is shared across every writer instance, because it is static. It is also opened from the directory on disk rather than from the writer. As a result, a second writer on another index, for example in tests, can delete by doc id against the wrong index or see stale contents. Each writer should read its own index, including its own pending changes.

Today indexReader is a static field, so the first getIndexReader call opens a reader with IndexReader.open on FSDirectory.open(indexPath), and every later BaseWriter reuses that one reader, whatever path it was built for. Deletes by doc id go through this reader. With tests now creating several BaseWriters on separate temporary folders, a later writer probably deletes against a reader for an earlier folder. Even within one writer, a directory reader does not see documents the writer has added but not yet committed.

I'll make the field per instance and open it with DirectoryReader.open(indexWriter, true). That gives a near-real-time reader tied to this writer, with deletes applied. This fixes both problems together, with no added commit before reading. I'll keep the lazy open-once behaviour and say in the comment that later changes still aren't reflected. The FSDirectory and File imports may now be unused here; I still need to check. A test should open a writer, call deleteDocument(0), close it, and confirm the document count drops by one.